In the find-password screen, the callback that handles the verification-code SMS response checks for success twice and dismisses the progress dialog twice. The nesting makes it hard to read. The logic should run once, and the behaviour should stay the same.

Right now `onResponse` in `FindPwdActivity` calls `ProgressDialogHelper.dismiss()` and then checks `Result.checkSuccess(mContext, result)`. Inside that branch it calls dismiss again and checks again, and only the inner branch shows the "短信已发送，请注意查收" toast, hides the `verCodeMsg` error and calls `startCountDown()`. The inner check can only pass when the outer one did, so it is dead weight. It probably also calls `checkSuccess` a second time for the same result, and that helper may show its own error feedback. I will flatten it to one dismiss and one check, and keep the toast, `hideError` and countdown inside that single branch.

The rule that matters is that the countdown starts only after the server reports success, so a failed send leaves the button usable. A test should check that a failed result does not start the countdown. It should also check that a success result shows the toast, clears the error and starts the countdown exactly once. The other screens are getting similar cleanups that replace the literal success code with `Result.CODE_SUCCESS`. This file already goes through `checkSuccess`, so nothing else needs to change here.